When the file upload in SocketHttpRequester fails partway through copying a file into the request body, the file's input stream is never closed and the HTTP connection is left open. A failed upload should release the file handle and drop the connection, and the original error should still reach the caller.

Right now, for each file the method opens a FileInputStream and copies it into `out` in 8192-byte chunks, then calls `in.close()`. If `read` or `write` throws during that loop, the close is skipped. The stream leaks, and `conn` stays connected even though the request body is now broken. Repeated failures probably pile up open file descriptors and half-written connections.

I'll put the copy loop in a try block and close the stream in a finally, so it closes on every path. I'll also catch the exception, call `conn.disconnect()`, and rethrow it unchanged so callers see the same failure as before. Because Java's precise rethrow applies to `e`, the enclosing method only has to be able to throw the IOException the copy loop can raise; I still need to check its throws clause. I'm not switching to try-with-resources here. The disconnect-on-error step needs to run in a catch anyway, and keeping the explicit finally stays close to the existing structure. The successful path is unchanged: the line ending and the boundary still get written afterward.

A test should use a stream or output that throws mid-copy and check three things: the input stream gets closed, the connection gets disconnected, and the same exception propagates to the caller.